The to-do list for a case can freeze the app. Whenever the list changes, the screen waits on the main thread until every update has been checked and, if its work is done, written back as completed. If another write is holding the database at that moment, the UI hangs until that write finishes. Also, when the fragment's view is torn down and rebuilt, the old view keeps listening to the list and the rebuilt view may never show new data. The list should refresh without blocking the main thread, and a recreated view should be the one that shows updates.

Today the observer on viewModel.todos in TodosFragment runs on the main thread. For each CaseUpdate it creates a new single-thread executor, queues the reads and the possible completion write, shuts the executor down, and then calls awaitTermination with Long.MAX_VALUE nanoseconds. The work does run off the main thread, but the main thread still waits for each task in turn, so nothing is gained. If another thread holds a write transaction, the completion write stalls and the main thread stalls with it. The observer is also registered against getActivity(). When the fragment is detached and reattached, the old registration stays alive while onCreateView adds another, so stale observers keep firing against a view that is gone.

The fix I want keeps what the loop guarantees, that updates are handled one after another and the list is redrawn only after they are done, without the main thread waiting. One single-thread executor on the fragment gives that. Each update's task is queued on it in order, and the redraw is queued after them as a task that posts updateViewWith back to the main thread through recyclerView. Because the executor has one thread, the redraw runs only after the earlier tasks finish. A shorter awaitTermination timeout would still block and would skip the ordering. Firing each update onto its own executor with nothing waiting would lose the ordering entirely and could redraw before the writes. The observer should be registered with getViewLifecycleOwner(), so it is removed when the view is destroyed and a rebuilt view registers fresh. Once nothing waits on TimeUnit, that import can go.

There are edge cases. The executor now outlives each onChanged call, so it should be shut down when the fragment goes away. I still need to check the lifecycle override further down and decide where that belongs. A posted redraw can arrive after the view is destroyed, so I should check that updateViewWith tolerates that. The list passed to the redraw is the snapshot from that emission. Any completion writes will make Room emit again, and that emission then redraws the list with the remaining items.

For tests, the AppDatabase singleton is cleared before each test. It should be reopened right away in the test's own folder, because the activity's context does not always give that folder. The first test stores two updates for case 1, one of which should be written as completed. It opens a list on case 2 first so Room is already watching the table, then holds a write transaction on another thread. With the lock held, it opens case 1 and waits for viewModel.todos to get a value before releasing. The holding thread returns whether it was released before its 5-second timeout, so a main thread that waited would show up as false. Afterwards the list must read "To do" and "U1".

The second test detaches the fragment and asserts that todos has no observers left. It then reattaches it, stores an update, and expects the rebuilt view to list "To do" and "U1".